The cup chooser does not build against the app's settings store, because it asks for the selected capacity and custom capacities in ways the store no longer offers. It should again highlight the cup that a new drink is recorded with and list the user's custom cups.

Today `CupSelectPresenter` reads the highlighted cup through `WaterPrefs.getSelectedCapacity()` and the custom cups through `WaterPrefs.getCustomCapacities()`. The `WaterPrefs` class keeps the current cup under `KEY_CURRENT_CUP` and exposes it as `getCurrentCup()`. It also keeps custom cups under `KEY_CUSTOM_CUPS`, probably with a matching `getCustomCups()` getter, though I still need to confirm that getter. `WaterRecordHelper.saveCurrentRecord()` also reads `getCurrentCup()`. Pointing the presenter at these getters makes the chooser mark the same cup that the next record stores.

I could add aliases with the old names inside `WaterPrefs`, but that would leave two names for one value. Renaming the calls at their only use is simpler. The rest of the presenter stays as it is, including the "@"-joined parsing, where "300@abc@0" yields a single cup of 300. I still need to search for other callers of the old names.

A test should check two things. First, the item marked selected matches the cup a saved record uses. Second, a stored custom string like "300@abc@0" produces exactly one extra 300 cup.